When a course from a training or a job is shared to IM, the course name sent with the share is the raw title. A training or job with an empty title therefore arrives with a blank name, even though the share text shows the default name. The name sent should match the share content, default included.

In EleShareInfo, the training branch (jumpFrom 2) and the career-planning job branch (jumpFrom 3) build the share content from one name, while the train-only setup (share type 4) builds it from mTrain.getTitle(). The existing comment says that name falls back to a default when the title is empty. Yet they pass the raw trainInfo.getTitle(), jobInfo.getTitle() or mTrain.getTitle() to setCourseName, so courseName can be empty while the content reads fine. I'll pass the already-computed trainName and jobName to setCourseName. That keeps one source for the name, so I don't repeat the empty-title fallback. When the train_info or job_info extra is missing, the earlier course id and title stay untouched, as before.

Tests should share a training with no title, both from its intro page and from a course's share button, and a job course. Each should assert that what reaches the IM forward component carries the default name, not an empty one.